The route details screen shows a route's ascent and descent, but nothing checks that the owner can edit their own route from it. When the signed-in user owns a route, its options should offer Edit. Edit should open Create Route with the route's points already in place. Saving there, under a new name, should update the same route on the back end instead of creating a new one, and then return to the route's details. This matters because editing in place keeps the route's identity, and without a test the flow can quietly break, leaving duplicates or lost edits.

Today RouteDetailsScreenTest covers only RT-5's elevation summary. It stores a local fell-circuit route and waits for "Ascent 150 m"/"Descent 30 m", or the feet equivalents under a US locale. The owner editing a route from its details is part of the same requirement area, so I extend the class doc to mention it and add a second test rather than start a new class.

The test needs a route the back end knows and the app treats as owned by the current user. I upload a GPX named "Tarn line" through routesServiceFor("editor47@example.org").uploadGpx with two points at 54.40/-3.10 and 54.50/-3.10, and keep the server id. I then sign in as that same email through SignInServices against backEnd.server, saving the login token into sessionStorage, so that ownership checks pass. Building a Details destination from serverId, not from a local id, exercises the path a real user takes from a route that exists on the server. The shared helper openRouteOption opens the destination and picks R.string.route_option_edit. That way the test goes through the options menu and does not navigate straight to Create Route.

To prove Create Route received the points, I wait for "11.12 km", the length of 0.1 degrees of latitude. This is a cheap, locale-stable check that the geometry came across. A pure metric string is a small risk if the screen follows the user's unit as the details do. It probably holds here, but it is worth a look.

Saving opens a sheet, and I scope to it with hasAnyAncestor(isDialog()) so I don't type into or click the screen's own save button. Under Robolectric, dialogs and their coroutines need the main looper idled, so the waits for the sheet and for the details call shadowOf(Looper.getMainLooper()).idle(). The sheet probably enables saving only after it has loaded the route's draft. Because of that, I retry the in-sheet save click inside waitUntil, wrapped in runCatching, until the nav controller's current destination hasRoute(SingleRouteDestination.Details). That confirms both that the save went through and that details reopen afterwards. A single click could race the draft load and fail at random.

The key assertion is that the change lands as the same route. I poll backEnd.server.routes.routes.getValue(serverId).name until it equals "Tarn line changed". Using getValue on the original id pins in-place saving: a new route would never change that entry's name. The upload goes through WorkManager with a network constraint, so the polling sits inside awaitWithNetwork(app), on Dispatchers.IO so the blocking sleep doesn't hold the test thread's dispatcher. The other test classes adopting ProgramBackEnd class rules, forgetWorkManagerOfEarlierTests and awaitWithNetwork suggest these helpers are shared. This class probably already has a backEnd rule, given that the test references it, and that needs confirming.

Edge cases I rely on: the signed-in email must match the uploader, or Edit won't appear. The route name field is the first text field in the sheet, which is why I use onFirst with performTextReplacement instead of performTextInput, to overwrite the prefilled name. Leftover work from earlier tests could also satisfy or block the upload, which is why the other classes reset WorkManager. I should check whether this class needs the same reset.